Callers of DBReplicationVisitor.defaultReplicate, and of similar lookups, still cast the result back to the type they passed in, such as User, UserGroup or ContentGroup. These casts are noise and hide real type errors. Callers should get the right type back without casting, and existing behaviour must not change.

In this controller, user and group insertion call BAO.PamObject().setNewGuid on the real object. They then replicate it with DBReplicationVisitor.defaultReplicate and cast the result to User or UserGroup before building the IoletRequest. Another method casts resultUser to User before wrapping it in CoaUserImpl. The casts exist because the replicate call probably returns a general type. Once defaultReplicate, and the instance replicate method, are made generic so that they return the type of their argument, each cast is redundant and can go. The same holds for the resultUser cast, provided that variable's declared type is, or becomes, User, which I still need to check.

I drop the casts rather than keep them, because a leftover cast would mask a future mismatch. Behaviour stays the same, since the runtime objects are unchanged. Null input passes straight through, as in UserGroupUtils. The same cleanup applies at every other call site, including the discover-singleton and data-store lookups. A test should confirm that a replica of a User is still a User with the new GUID, and that insert still works.